Test data files for the service tests are spread over several round folders, such as j29r3, j29r4 and j29r6. Each test has to know which round its fixture belongs to. The J32 dimension sync tests for currency, financial-model account and LG account still name j29r4. The tests should all read their fixtures from a single j29 location, so that finding, adding or moving a data file no longer depends on knowing its round. The test expectations must stay exactly as they are: only the place the data comes from changes.

Today every test in this class loads its store with J29Store.data, passing a round folder name and a file name. The three dimension sync tests pass "j29r4" with J32_currsync, J32_acctfin and J32_acctsync. The sibling test classes do the same with "j29r3" and "j29r4", and one reaches into "j29r6" through J29Store.withRecords. Because of these round prefixes, the path of each fixture records when it was written, not what it is for. The data files are being gathered into one j29 folder, so these calls have to follow. Otherwise they would point at a folder that probably no longer holds the files.

I could have J29Store fall back across the old round folders. That would hide the problem and keep the round names alive in callers. Passing "j29" directly is simpler, and it matches what the other classes are getting: J33, J35, J36, J34, J29FormulaServiceTest and J32EntityMemberTest all switch to "j29". Comments that mention the fixture paths, such as j29r3/J34_invcopy.json, should be updated to name j29 as well, so they stay accurate. The file names stay the same. That only works if no two rounds used the same file name. I still need to check this when the files move, because a clash would silently swap one fixture for another.

Nothing in the assertions changes. The currency tree, the process tree with TCF children, the BS account children, the dseq of 1002 and the LG error message "未找到a9的父级成员…" must all still hold, because the data is meant to be unchanged. The test that pins this down is the existing suite itself: each of these three tests must pass unchanged against the relocated file. A missing or wrongly merged file would show up as a load failure or a different tree.